The in-app web page can be told a reward video was earned when it was not. If the video fails to play and the user closes it early, the page still receives the reward callback. The reward screen can also leave the user stuck on a failed video with no way to close it. The file chooser has its own problems. A camera shot that comes back without data gives the page nothing. If the chooser cannot be launched, the page is never answered. I want the page to be rewarded only for a real reward, and to always get an answer from the chooser.

Today BxmWebActivity tracks a single flag, mRewardReady, for the reward video bridge. It is cleared when a new ad is loaded and set once the load succeeds. In onAdClose, if mRewardReady is set, the activity evaluates the javascript:onRewardBack() call and clears the flag. The onReward callback has an empty body. So any close of a loaded video reports a reward to the page, including a close after a play error or a skip. The page can only learn "you were rewarded" from onRewardBack, so this is wrong in a way the page cannot work around.

The fix is a second flag, mRewarded. It is cleared alongside mRewardReady when a new ad is created, set in onReward, and required together with mRewardReady in onAdClose. I could instead clear mRewardReady when an error arrives. But onAdClose is the moment the page is told, and onReward is the only signal that the reward was actually earned, so gating on that is the direct expression of the rule.

On the video side, BxmRewardVideoAdActivity's error path only notifies the listener with onPlayError. It leaves the user without a visible close control. I want it to set mShowTime to "关闭广告", make it visible, and set mCanReward so the click closes. That last flag needs a look: with mCanReward true, the click handler might also fire onReward. If it does, my new gate in the web screen would still let the reward through. The web test pins exactly that. It loads, shows, waits for "关闭广告", clicks, checks the screen is finishing, and checks the last evaluated script is still the loadVideoBack("1") from loading, not onRewardBack. The RewardVideoScreenTest is renamed to cover closing after the error too. It expects the event sequence show, error, close.

For the file chooser, the camera intent gets an output Uri, mUri, via EXTRA_OUTPUT. In the result handling, the branch shown here passes null to the callback when there is no data. A camera that writes to EXTRA_OUTPUT returns an intent with no data, so the page loses the photo. That branch should answer with new Uri[]{mUri}. I should check that this branch is really reached for an OK result whose intent lacks data, not for a cancel. The test sends RESULT_OK with an empty Intent and expects exactly the photo Uri.

The launch itself sits in a try with an empty catch. If startActivityForResult throws, for example when no activity can handle the chooser, mFilePathCallback is left hanging. WebView then won't offer the chooser again. In the catch I will log via BxmLog.logException and, if the callback is set, call processFileSetting with RESULT_CANCELED and null. That should hand the page null. The test enables checkActivities so the start fails, and expects a second answer of "null".

While there, the file name uses "hh", a 12-hour clock, so morning and evening shots can collide; "HH" fixes that. Separately, the banner label passes a pixel value to setTextSize without a unit, which treats it as sp; it needs COMPLEX_UNIT_PX. The tests need a media info provider returning null to force the play error, and granted storage and camera permissions for the chooser test.